The main-screen tests that look for the app-update offer break now that the home tab's loading dialog can appear after it. The update dialog is still open, but it is no longer the latest dialog. The tests should find the update offer whichever dialog was shown last, so they stay reliable.

Right now `updateDialog()` in MainScreenTest waits until `ShadowDialog.getLatestDialog()` is non-null and contains `R.id.tv_ok`, and then returns that latest dialog. The home tab now probably brings up a loading dialog of its own. If it shows after the update offer, the latest dialog is the loading one and has no `tv_ok`, so the wait runs out even though the update offer is still on screen.

Instead I'll go through `ShadowDialog.getShownDialogs()` and pick the first one that is still `isShowing()` and has `tv_ok`. Checking `isShowing()` matters, because an update dialog the user has already dismissed must not count. When nothing matches, I fall back to the latest dialog, so callers still get the same object as today and their assertions fail with a clear message. The tests should show that the update offer is found and can be tapped even when the home loading dialog opened after it.